The ticket tests repeat the same few lines every time a tap opens a new screen. They read the next started intent off the shadow of the current activity, then build and set up the target activity by hand. Only one of these places checks that the intent names the expected screen. The others would quietly build whatever was started. I want every screen hop in the ticket tests to check the target class and use the shared test helper the other suites already rely on, so the tests read consistently and fail clearly when navigation goes to the wrong place.

Right now TicketTest moves between screens in four places: HomeActivity to TicketDetailActivity, TicketDetailActivity back to HomeActivity twice after onBackPressed, and HomeActivity to TicketEmployeeDetailActivity. Each time it calls Robolectric.buildActivity with shadowOf(x).getNextStartedActivity() and then setup().get(). Only the first back-press case asserts that the intent's component class is HomeActivity. The rest trust the intent without checking. If the app ever started a different activity, those tests would build the wrong screen and fail later with a confusing cast or lookup error.

Views already has open(from, screen). It takes the started intent, asserts that screen.getName() matches the component class name, and returns the built and set-up activity. That covers exactly what these call sites do by hand, and it includes the class check they mostly skip. LeaveTest is getting the same treatment for Leave_OD_Detail_Activity, so using open here keeps the suites consistent. I could write a private helper inside TicketTest instead, but that would duplicate open and drift from it. The explicit assertEquals on the back intent also goes away, because open performs the same assertion.

The behaviour stays the same apart from the stricter check. The activity is still built from the very intent the app started, and setup() still runs the full lifecycle. idle() still follows the back-press cases before the fragment assertions on flContent. One thing to confirm is that open reads the next started intent through the same shadow path as the old shadowOf call. Each hop then consumes the intent exactly as before, and later getNextStartedActivity calls, such as the zoom intent from detail, still see the right one. The Robolectric import and the Intent import in TicketTest may become unused and need a look, though Intent is still used for zoom.

No new test is needed. The existing assertions on tv_PersonName, tv_Department, the fragment type and flag_check_ticketDetail still fix the behaviour. What changes is that every hop now fails right away, with a clear class-name mismatch, if navigation goes to an unexpected activity.